The check-list fragments fill EmpChecksListAdapter rows with bare column numbers 0 to 3 and a literal size of 4. A comment has to explain what each column means. Reordering or resizing the adapter's row layout could quietly break these lists. The rows should name their columns so they stay in step with the adapter.

The order-types list builds each row as a four-element string array. It puts the check number at index 0 and the amount at index 1, always leaves index 2 null, and puts the check id at index 3. A comment explains that column 2 is empty and column 3 holds the id. That layout is a contract owned by EmpChecksListAdapter, but nothing ties the literal indices to it. The sibling fragments building rows for the same adapter use the same bare numbers.

I will size each row with the adapter's NUMBER_OF_VALUES constant. I will index it with ARRAY_VALUE_CHECK_NUM, ARRAY_VALUE_AMOUNT, ARRAY_VALUE_TIP and ARRAY_VALUE_CHECK_ID. The comment then shrinks to saying the tip column stays null. The adapter needs these constants if it does not already have them, and their values must match the order it reads. Otherwise every row would shift. Behaviour should not change. A test should check that each row still has check number, amount, null tip and check id where the adapter reads them.